The report creation screen registers a location listener with the shared application location service and never removes it. Each time the screen is opened, another listener is added. The old listeners keep the finished activity alive and keep receiving location callbacks. When the screen closes, it should stop listening.

The activity gets mLocationService from BesafeApplication's singleton in a field initializer, and in onInit it registers an anonymous new MyLocationListener(). It keeps no reference to that listener. onDestroy only destroys the GeoCoder in mSearch, so the listener stays registered. The service lives as long as the application, and MyLocationListener is probably an inner class. The service therefore probably holds the destroyed activity and its views, and callbacks can still touch tv_address after the screen is gone. Every new visit adds another listener.

The fix is to keep the listener in a field and call unregisterListener with it in onDestroy, next to the mSearch cleanup and before super.onDestroy(). Registration sits inside a conditional branch in onInit, so the field may still be null. It needs a null check, the same way mSearch is checked. I'm not stopping the service itself here, since other screens may share it; that deserves a look separately. A test should open and close the activity, then confirm the service no longer holds its listener and that no callbacks reach the destroyed activity.